After the MC proxy enabled setting is changed and saved, reading mc_proxy_enabled back from the environment store still returns the value from when the settings were built. The stored value should always reflect the profile's current configuration, so the portal and any reader see the setting the user just saved.

Today the mc_proxy_enabled entry is registered with McProxyEnabledSupplier.of(config.getMcProxyEnabled()). That evaluates the flag once, at registration, and the supplier holds that snapshot. McProxyEnabledSaver.of(this) writes new values elsewhere, so later reads keep returning the stale flag. The neighbouring weather_place and mc_proxy_url suppliers are built from config itself, so the fix follows their pattern: the supplier takes config and reads the flag on each get. McProxyEnabledSupplier needs a factory that accepts the config object, and any other callers of the old value-taking form still need a look.

While in this file I also want one place that builds the profile, section and key conditions on the PortalData table. The section class repeats ProfileId, Section and Key equality filters in its queries, so a small where helper keyed on config.getId() and the section name keeps them consistent. A test should save a changed proxy flag and check that the next read returns the new value, not the startup one.